When the permission check is on, department lists should include exactly the codes that the user's roles hold for the company in H_KYWKGTBL (会社役割権限). Budget-key lookups and the account-based reports should follow the same rule. The departments test currently also seeds a matching code-authority row in H_YWKGNTBL, so it cannot show that the company role authority alone decides the result. It should.

In this DAO test, both department cases insert an HKywkg row through HKywkgDAOImpl and also call ywkgn to add the same code to H_YWKGNTBL. The first case is the plain list filtered with HBumonFindRequest. The second is the findHBmnlvHBumonList tree, where D2 is held with OPERATE_UPDATE. With both rows present, the tests pass whichever table the query actually reads. So they cannot pin the rule that the company role authority table is the one that counts. I drop the ywkgn calls and keep only the H_KYWKGTBL rows. The existing assertions stay as they are: D2 alone at the first tree level and nothing at the third. If the production query still needs an H_YWKGNTBL row, these tests should fail, and the query then needs a look. I also reword the comment so it names only the company role authority.

The ywkgn helper may still be used elsewhere in this file, so I keep it. The same rule goes into the app-service tests. Each registers a KikanUser with role R1 and turns on the ytkkgskn or ukmkgskn flag. Each report test then checks that the result is empty without an H_KYWKGTBL row and filled once one is inserted. Those tests' setUp now starts from the default unyou properties, so the flags have a base environment to sit in.